When a direct-message request is still pending, the note written with the request does not appear anywhere in the chat history. Both the sender and the recipient see the conversation as if no message had been sent, and the recipient has to accept or decline without reading what was written. The note should appear in the conversation as an ordinary message from whoever sent the request. It should sit on the day it was sent, in time order with the other messages. It should stay visible only while the request is unanswered, and a blank note should not be shown.

Right now `mergeEphemeralDmRequestNote` only normalises ordering. It sorts each day's `chatMessageVos` with `chatMessageOrder` and then orders the days with `sortedByDate()`. Despite its name, it never merges anything. The feed builder returns the mapped feed directly and never calls it. That is probably why the pending request's note is lost: it lives on the gate state and not in the message feed, so nothing ever puts it into the list the screen renders.

The note lives in `dMRequestState` on the `DmChatGate.Disabled` state held in `mutableScreenState`. I want to read it there at merge time and not persist it into the feed, because it is ephemeral. Once the request is answered, the gate should stop being `Disabled` with that request state, the note stops being injected, and the real conversation takes over. I skip the merge when the note is null or blank, or when `createdAt` is missing, because without a timestamp I can't place or time-format the message. After that, the existing per-day sort and day sort run exactly as before, so chats without a pending note behave the same.

The note becomes a `ChatMessageVo` whose `isFromMe` comes from `directionEnum == DmRequestDirection.OUTGOING`. Its `senderId` is `currentUserId` or `friendId` to match, so it renders on the correct side. I format its time with `StepUpUtils.formatTime` using the device's 24-hour setting. I give it a fixed id, "dm_request_note_id", so it never collides with real message ids. The id also acts as a stable tiebreaker in `chatMessageOrder`. To choose the day, I parse `createdAt` as an ISO date-time, convert it to the system zone, and format the local date with `StepUpUtils.getDateFormatter()`. That should be the same key the feed mapping uses for `MessageOnDateVo.date`. I need to confirm that, otherwise the note lands in a duplicate day bucket. If a matching day exists, I append the note there. If not, I add a new `MessageOnDateVo` with an empty first field, the date in both date fields, and a null last field. I should check that the empty and null values are acceptable for those constructor parameters.

The feed path has to call the merge, so I wrap the mapped feed there. The merge depends on the screen state at that moment, so it is worth checking that the gate is set before the feed is built. Otherwise the first load misses the note.

Tests should cover several cases. With no pending request, or a blank note, the output is only sorted input. An outgoing request yields a note with `isFromMe` set and the current user as sender. An incoming request yields the friend as sender. A note whose `createdAt` matches an existing day joins that day in time order. A note on a day with no messages creates a new day placed correctly among the others. A `createdAt` near midnight UTC buckets by the system zone's local date.